Fragments built on BaseVMFragment have no clean way to work with their view model. Subclasses cannot read it as a plain `viewModel` property, only through getViewModel(). They also have no hook that runs once the view model exists, so there is no natural place to attach observers before the view and data setup start. Subclasses such as SecurityCompanyFragment expect to override initViewModel() for this. They should be able to read `viewModel` directly and set up observation at that point. Existing Java and Kotlin callers of getViewModel() must keep working.

Today the base class keeps the instance in a private nullable field named `viewModel`. A private `initViewModel()` does the lookup: the activity-scoped store when usesActivityViewModel() is true, otherwise findViewModel(this, javaClass). It then casts the result to T and binds it to this fragment's lifecycle. onViewCreated calls that before super, so the instance is set before the base class and afterViewCreated run. getViewModel() returns the field with `!!`. Because the name `initViewModel` is taken by a private lookup routine, subclasses cannot use it as an override point. Because the field is private, they cannot read `viewModel` as a property either.

I'll move the lookup into a private createViewModel() and rename the backing field to mViewModel to free the name. `initViewModel()` becomes an empty open hook, called right after creation and still before super.onViewCreated. I'll add a public `viewModel` property that delegates to getViewModel(), so both paths share one non-null contract and throw the same way before onViewCreated or when no view model was found. The property's getter would compile to getViewModel() and clash with the existing function on the JVM. I'll give the getter a different JVM name rather than drop getViewModel(), since other code probably still calls it. onPaused and onResumed keep using the nullable field, so a missing view model stays a no-op there.

Subclasses that already declare their own `viewModel` member or `initViewModel` function will now conflict or silently override, so they still need a look. A test should pin down four things. The property and getViewModel() return the same bound instance. The hook runs after creation and before the base onViewCreated. A subclass override is actually invoked. Reading `viewModel` before onViewCreated throws.